When remote signature is configured a second time, for example by scanning the QR code again, the seed that is kept afterwards no longer gives a working OTP. Configuring again should leave the device producing the correct OTP from the newly stored seed, just as it does after the first setup.

`SecretData.encrypt()` reads `cipher.iv` after the cipher is set up. It writes that IV to preferences only when `isCipherIvStored()` reports that none is stored yet. On a first setup this works. On any later encryption the new ciphertext is saved, but the stored IV is still the one from the first run. The seed written by a second configuration is then paired with an IV that does not belong to it, so the OTP derived from it comes out wrong. The IV goes with the new key, so each encryption has to replace whatever IV is stored. I considered reusing the stored IV when initialising the cipher, but I prefer to always store the IV the cipher produced.

So `encrypt()` encodes `cipher.iv` to Base64 and stores it every time. `isCipherIvStored()` probably has no other caller once the check goes; I still need to confirm that before deleting it. The decrypt path probably reads the stored IV through `PreferencesManager`, and I should check that it does. A test should configure twice through the QR flow and assert that the OTP equals the TOTP of the server seed. The configuration helper has to count device reports relative to how many were already there, instead of expecting exactly one.